A few rough edges in the thread screen need fixing. When a user picks "General & Specialty" after choosing a specific item, the old item's name stays saved and can leak into later screens. Pull-to-refresh on the announcements list does nothing while the dismissed (old) announcements are shown, because it only works when the title reads "Announcements". And when loading announcements or the thread list fails, the refresh spinner and sometimes the progress indicator keep spinning forever. All three should behave correctly.

In the general-repair click handler I currently remove "Shared_Pref_Selected_Item" and set "Shared_Pref_Selected_Item_Id" to "mobile". I leave "Shared_Pref_Selected_Item_Name" untouched, so anything that reads the name still sees the previously chosen item. I'll remove that key alongside the item. The existing comment says the handler clears the stored item, so I'll update it to mention the name too. Whoever reads that key probably already copes with it being absent, since it wouldn't exist before a first selection, but that's worth a quick check.

The speaker swipe-refresh listener only reloads when tvTitle equals "Announcements" (case-insensitive). When showOldAnnouncements is true the title is probably something else, so the gesture is silently ignored. I'd rather not compare against another title string, because that is fragile. Checking the showOldAnnouncements flag first, with the title check as a fallback, matches the state the screen already tracks. It's also worth checking that the reload path inside the listener picks the dismissed endpoint when the flag is set, and doesn't fall back to the active list.

On failures, loadSpeakerData's failure callback closes progress but never calls setRefreshing(false) on swipeRefreshLayoutSpeaker, so a failed pull leaves the spinner running. The thread-list failure callback only prints the stack trace and calls paginationAdapterLoading.setLoaded(). I'll make it close MahleApplication's progress as well, and stop swipeRefreshLayout after a null check, since this path may run before that view is set up. Tests should check four things: picking general repair clears the name key; pulling down on the dismissed list triggers a reload; a failed speaker load stops the spinner; and a failed thread load stops both indicators.